The manual card entry screen calls view model methods (logEvent, verifyCard, reportInvalidCardNumber) that CardLoginViewModel no longer offers after its API moved to different names. As a result the screen does not compile. Wire it back to the current view model so manual barcode login works again.

In ManualAddCardFragment's submit handler, a valid card number raises isLoading first so the button switches to loading right away. It then logs a "barcodeEntered" event with the cardId and asks the view model to verify the card. Any other input launches an invalid-card report in viewModelScope. The view model around it has been reworked, and other callers already use its current names: trackEvent in ResendCodeAction and VerifyCodeLambda, and getAuthorizationCodeForEmail in place of requestAuthorizationCodeForEmail. So this fragment's calls probably just point at names that no longer exist.

I'll keep the control flow and the isLoading ordering as they are. I'll only retarget the calls: trackEvent for the event, getUsersByCard(cardNumber, null) for the lookup, and emitCardNotFound for bad input. The null second argument needs a check against getUsersByCard's signature. I also need to confirm that the not-found emission drives the same error UI the old report did. A test should assert that a valid entry sets loading, tracks the event and requests users for that card, and that invalid input emits the not-found event.